The arcade game logic classes (Arcanoid, its cyclic variant, Tennis, Tanks and others) mark cells on the game field with bare numbers for brick kinds: 0 for an empty cell, 1 for a wall or brick, 3 for an enemy, 4 and 5 for the two kinds of bullet or ball. Nothing in the code says what these numbers mean, so every reader has to guess, and it is easy to put the wrong number in one game. The brick kinds should have one shared, readable meaning across all games, and gameplay and drawing must stay exactly as they are.

Right now the Arcanoid logic talks to the field only through raw integers. Building the bottom row and the random lines of bricks sets type 1. The win check scans from firstFieldIndex to lastFieldIndex for any cell still at 1. The ball is drawn as 5, or as 4 when isHotBall is set on the copy kept in oldBrick. A cell the ball leaves, or a brick it breaks, is reset to 0. The collision tests for the side, the corner and the do/while that keeps turning the ball all compare brickType() against 1. The code is right, but that 1 means "brick" and 5 means "ball" exists only in the author's head. Tennis and Tanks reuse the same numbers with the same meanings, and Tanks adds 3 for an enemy tank cell.

The real cause is that GameFieldItem has no vocabulary for its own brick types. Every game class copies the numbers by hand, and the renderer probably switches on the same values. A typo such as 4 in place of 5 compiles fine and just shows the wrong thing. So the names belong on GameFieldItem, next to setBrickType and brickType: BRICK_UNDEFINED for 0, BRICK_FIELD for 1, BRICK_ENEMY for 3, BRICK_BULLET for 4, BRICK_ENEMY_BULLET for 5. Each game then uses them. In Arcanoid the normal ball is BRICK_ENEMY_BULLET and the hot ball is BRICK_BULLET. That reads a little oddly, but it is exactly what 5 and 4 mean today, and this work must not change anything visible.

I am choosing static final int constants over an enum. The brick type is packed into the int that data() and setData() carry, together with matrixBrickIndex and the filling and hot flags. An enum would need conversion at every one of those points, and it would not work as a compile-time case label where a switch uses these values. Constants inline to the same literals, so the compiled behaviour is the same. I also reject per-class constants inside GameLogicArcanoid or GameLogicTennis, because the meaning is shared by every game and by the drawing code.

Edge cases are mostly about not over-applying the change. In the cyclic Arcanoid, temp.setData(0) and column[i] = 0 reset packed data, not a brick type, so those zeros stay. The same goes for the tests against 0 and 9 on sBallPos[0], next[0] != 10 and != -1, and bStepV == 2. Those are coordinates and directions. Each constant must also keep the exact int value, and the type returned by brickType(), so that == comparisons and setBrickType calls behave as before.

Besides Arcanoid, the same replacement has to go through GameLogicCycleArcanoid, GameLogicTennis and GameLogicTanks, and probably the other game logic classes and whatever code draws cells by type. After that I will search for any setBrickType, getBrickType or brickType() call that still passes a bare number. Value 2 has not come up in these games, and I should check whether it is used somewhere before deciding whether it needs a name.

For tests, I would pin the numeric value of each constant so a later renumbering fails loudly. I would also check that a fresh Arcanoid level has its bottom brick row at BRICK_FIELD, that the ball starts as BRICK_ENEMY_BULLET above the racket, that a hit brick becomes BRICK_UNDEFINED and adds SCORE_INC, and that clearing every brick still counts as a clean field.